When a user picks a language inside the app, a custom repetition is still described in the phone's language instead. Someone who chooses German on a device set to English sees "Every 2 weeks on Tue, 5 times" where they expect "Alle 2 Wochen am Di., 5 Mal". The words, the weekday names and the end date should all follow the app's chosen language. With no language chosen, they should follow the device as they do today. This matters because the repetition line is a visible part of each event, and half-translated screens undercut the language setting.

Today `getRepetitionTitle` builds the text for a custom rule from `context.getString` calls on the application context. That context resolves strings against the device configuration. The words for the frequency, the unit, "every", "on", "day", "time/times", "until" and the ordinals therefore come out in the system language. Weekday names come from `DateFormatSymbols.getInstance(Locale.getDefault())`, and the UNTIL date uses `DateFormat.getDateInstance(DateFormat.MEDIUM)` with no locale. Nothing in the method looks at the language the user picked in the app, so the whole sentence ignores that choice.

The chosen language is available as `MainAppData.getInstanceWithContext(context).getLocaleApp()`. I read it once, after the interval is parsed and before the frequency switch. When it is empty I fall back to `Locale.getDefault()`, so users who never picked a language keep today's behaviour. Otherwise I build `new Locale(language)`. That probably suits the plain codes the language list returns, such as "de", but codes with a region part still need a look. I copy the current `Configuration`, set that locale on it, and derive a context through `createConfigurationContext`. That gives me resources in the chosen language without touching the app-wide configuration.

For the words themselves I use the rrule parser's `AllTranslations` language package, constructed with that localized context and the locale, and ask it for `ETranslationFragment` values: DAILY/DAYS, WEEKLY/WEEKS, EVERY, ON, DAY, TIME/TIMES, UNTIL, FIRST through FOURTH and LAST. The alternative the code suggests is to keep the existing `R.string` ids and call `getString` on the localized context. That would work mechanically, but the ids are short, unclear names. The fragment enum says plainly which piece of the sentence each word is, and it is probably already translated for the languages the selector offers. I change the `ordinal` helper to take the language package instead of a `Context`, so the ordinals follow the same source.

The locale also has to reach the non-string parts. `DateFormatSymbols` is built from the chosen locale, so short weekdays become "Di." or "mar". The UNTIL date is formatted with the same locale. The fallback for an unknown FREQ or an unusable rule still returns `R.string.o` from the plain application context, so that text keeps resolving as it does now. The rest of the sentence logic stays as it is: interval 1 or less shows the capitalized frequency word, a COUNT of "1" picks the singular, and an UNTIL shorter than 8 characters or unparseable is left out.

Because `capitalize` is applied to fragments from another source, the first word's case should still come out right, for example "Alle" or "Cada". A per-call package plus a configuration context costs a little, but the method builds one short string, so this is probably fine.

A test should switch the language through the real selector screen and then check both a main-screen label and the title of a custom record such as FREQ=WEEKLY;INTERVAL=2;BYDAY=TU;COUNT=5. It should pin the exact strings: "Alle 2 Wochen am Di., 5 Mal" for German, "Cada 2 semanas el mar, 5 veces" for Spanish, and "Every 2 weeks on Tue, 5 times" after switching back to English. Returning to English afterwards matters because it shows nothing sticks from the earlier choice.